Several helper methods in MyAesUtils use local variable names that hide what the values are. In printHexString the accumulating result is called b3. In the hex-to-bytes conversion the nibbles are highDit and lowDit. In pkcs7padding the pad length is an int named str, and the padding text is rest with a char called aa. The test main method builds an unused instance and calls the ciphertext igml. Please rename these so the code reads clearly, without changing any behavior.

The helpers work, but their local names get in the way of reading them. printHexString builds an uppercase hex string, zero-padding single digits, in a variable named b3. The hex-to-byte loop reads two characters per byte into highDit and lowDit and combines them with a shift of 4. pkcs7padding is the worst. It computes 16 minus the byte length modulo 16, stores that count in an int called str, and appends that many copies of the character with that code into rest via a char aa. Anyone reading str assumes it holds text. I want names that say what each value is: hexString, highDigit and lowDigit, padLength, padding and padChar.

I'm keeping this to renames only. I could also swap the string concatenation for a StringBuilder, or pull padChar out of the loop, but that mixes behavior-neutral cleanup with edits a reviewer would have to check separately. pkcs7padding still measures length with source.getBytes() and the platform charset, and returns the source plus padding as a String. I'm not touching any of that. In main, the MyAesUtils instance is never used, since decode is called statically, so I drop it and name the input cipherText. The empty strings passed to decode stay as they are.

These are all locals, so no callers elsewhere need updating. A test should confirm the outputs are unchanged. printHexString should give uppercase, zero-padded hex. The hex-to-byte conversion should round-trip with it. pkcs7padding should append 16 padding characters when the input's byte length is already a multiple of 16, and padLength characters otherwise.